When a post request's encrypted send attempt fails and falls back to the plain send, the caller's headers map still holds the headers added for the encrypted attempt. The fallback request then goes out carrying those headers. It also leaves them behind in a map the caller may reuse. The fallback should send only the caller's original headers.

In the first post path, when `msgKey` and `body` are both non-empty, the code writes `ERequestID` and `ERequestSRCV` straight into the caller's `headers` map. If that attempt throws or does not return, execution drops through to the plain `post(url, backupUrl, contentType, headers, params)` call with those entries still in the map. The existing comment even says so. The second path behaves the same way and also leaves `EGameSign` behind, probably set in a part of that path I still need to check. So the plain request is sent with encryption-specific headers that no longer match its body, and the caller's map is changed for good.

One option is to copy the map before adding anything. A smaller fix is to remove exactly these keys at the end of each encrypted block, just before the fallback, and to correct the comment so it describes that. `Map.remove` on a key that is absent does nothing, so it is harmless on the branches that never set them. The remaining risk is a caller that had already put its own `ERequestID` or similar key in the map: the put replaces that value and the remove then drops it. I'm accepting that. A test should make the encrypted attempt fail and check that neither the fallback request nor the caller's map contains those keys.